The print-news binding class does not compile, and this blocks the build. Its public constructor runs statements, including the slot mapping and the casts, before calling the superclass constructor, which Java does not allow. Its binding pass also calls setters on the included player-ad layout binding that do not match that binding's setters. Variable id 504 is cast to an analytics type other than the model callers probably pass. I want the class to compile and to behave as it is meant to today: slots mapped once, includes wired up, and each value reaching the right field of the include.

Today the public PrintNewsBinding constructor calls DataBindingBase2.mapBindings with 5 slots, casts slots 1 to 4 into the header include, the completeAccess include, the FaustinaBoldTextView and the blur-up TextView, and only then calls super(root, 2, bindingComponent). A superclass call has to be the first statement, so this is a compile error. The casts need the mapped array, and that array has to exist before super runs. I cannot just move super to the top and call mapBindings after it, because the array is needed in the same construction. I also do not want to call mapBindings twice. So the public constructor should hand the result of a single mapBindings call to a private constructor that takes the Object[]. That one calls super first and then does the casts and field assignments. The slot indices, the count of 5 and the 2 local field ids stay as they are.

The second problem is in executeBindings. It pushes heading, body, enabled, caption, subtitle, footer and premium into completeAccessBinding through setHeading, setBody, setEnabled, setCaption, setSubtitle, setFooter and setPremium. The include's own variables are probably title, subtitle, lockVisible, label, subLabel, tagText and labelVisible. I need to check the PlayerAdLayoutBinding setters before mapping each one. The mapping also has to keep the types: enabled and premium are flags, the rest are strings. The dirty masks stay as they are, including 0x420 for heading and 0x600 for caption, and the includes still run after the values are pushed. One thing to watch: body goes into setSubtitle, and the local subtitle value goes into setSubLabel, so I must not swap those two.

In setVariable, id 504 is accepted and the value is thrown away, but the cast still runs. If the cast names the wrong class, a caller passing the real analytics model would get a ClassCastException. The cast should name com.et.reader.analytics.GaModel, which I expect is the type that layout's variable declares, so I should confirm that. The method should still return true for 504.

Other binding classes in the project probably have the same constructor shape and include-setter drift, so they may need the same fix. A test should build the binding over an inflated layout and check that the include fields point at the mapped views. It should then set each variable, run executeBindings, and check that the include got every value through the matching setter. It should also check that setVariable(504, a GaModel) returns true without throwing.